The tile UI classes in app.tiles.ui return a project-local unit singleton, and it comes from two different packages (lang and base). These handlers implement callback interfaces whose callers probably expect Kotlin's standard Unit. They should return the Kotlin standard unit value consistently, so the results match what callers compare against.

TapGestureHandler runs its tap and drag detection, returns early with an intermediate result when one is produced, and otherwise finishes by returning UnitValue.INSTANCE from lang. Sibling classes such as TextFieldContent, IndexedContent and DefaultValueProvider import a UnitValue from base instead. So the package has two separate "unit" singletons. Anything downstream that checks identity against kotlin.Unit, or against the other local type, would probably see a mismatch. I want every handler to return kotlin.Unit.INSTANCE. I am not switching everything over to one of the two local types, because that would still leave a non-standard value crossing the Kotlin callback boundary.

The fix in this file is small: import kotlin.Unit, drop the lang.UnitValue import, and return Unit.INSTANCE on the fall-through path. The early return of the intermediate result stays as it is. The same swap has to happen in every class that returns either UnitValue, including the ones with several return branches, like ResetAndShowAction and ComposeLambdaA. Once that is done, I still need to check whether anything else uses lang.UnitValue or base.UnitValue. A test should check that the handler's normal completion returns an object that is identical to kotlin.Unit.INSTANCE.